When an "ad_sdk" entry arrives, its on/off setting is only remembered in some cases. In the others the iss value is prepared but never written, so the setting is lost. Every "ad_sdk" entry should reliably persist iss ("on" gives false, anything else true).

In notifyAdSdk, each entry keyed "ad_sdk" opens a SharedPreferences editor and puts iss: false when the value is "on", true otherwise. An inner branch adds more fields: acc (conditionally), bra "004" and isSend true. It then commits and broadcasts "notice.user.got". The only edit.commit() sits inside that inner branch. Whenever the branch is skipped, the staged iss change is dropped, which is why the comment says "stages" rather than "saves". I am moving the commit out of the inner branch to the end of the "ad_sdk" handling, so it always runs. Calling commit separately in each path would duplicate it for no gain.

One side effect is that in the branch case the broadcast now goes out before the commit rather than after. I should check whether any "notice.user.got" receiver reads these preferences right away. The comment should now say iss is saved. A test should cover three cases: with the branch skipped, "on" persists iss=false and another value persists true; with the branch taken, iss, bra and isSend are all persisted and the broadcast is sent.